On the set-password screen, the button turns back on while a request is still loading if the state has no error. That lets users submit twice. Separately, the navigation observer stays tied to the fragment rather than its view, so after the view is recreated it can fire against a stale view or register a duplicate observer. The button should stay disabled until loading finishes, and navigation should follow the view's lifecycle.

In the state observer, `button.isEnabled` is first set to `!loginViewData.isLoading`. The `null` error branch then overwrites it with `true`, so a loading state without an error ends up with an enabled button. The comment even says this is deliberate ("whatever the loading flag says"), but it defeats the loading guard. I'll have the null branch use `!loginViewData.isLoading` too and reword the comment so it says the button is enabled again once loading has finished. The error branch goes through `showError`, which I still need to read to confirm it disables the button as the comment claims.

For `observeResults`, the observer is registered with `this` as owner. If this runs once per view creation, observers probably pile up across view recreations and can run after the view is gone. Switching to `viewLifecycleOwner` ties the observer to the view, but that only works if `observeResults` is called after the view exists, so I need to check where it's called. The `!!` on the event stays. Tests should check that loading without an error keeps the button disabled, and that navigation fires only once after the view is recreated.